The pick-time chooser screen still looks up its toolbar action button by an old layout id and calls an old swipe-back method on the base toolbar activity. The other create/choose screens share one toolbar action view and id now, so this screen needs to follow suit, or its "complete" button won't be found and swipe control won't work.

At the moment PickChooseActivity looks up R.id.toolbar_menu_layout, makes it visible, and attaches the finish handler. It then sets the label through R.id.toolbar_menu_textView. In its touch listener it calls setSwipeBackEnabled(false) on ACTION_DOWN and setSwipeBackEnabled(true) on ACTION_UP and ACTION_CANCEL. The sibling activities CreateAskActivity, TypeChooseActivity and CreateAtActivity each had their own id for the toolbar button. They are moving to toolbar_action and toolbar_action_text. So the toolbar layout probably now exposes only those ids, and MaToolbarActivity probably exposes setSwipeEnabled instead.

I'll keep the logic as it is and only point to the new ids and method name. I could add a helper in the base class, but that belongs in a separate change. I should check that the layout MaToolbarActivity inflates really contains toolbar_action_text inside toolbar_action. A test should confirm two things. First, the complete button shows the toolbar_complete_menu text and finishes the activity. Second, touching the wheel turns swipe off, and lifting the finger or cancelling turns it back on.